Fragments and views across the app call two helpers on the shared utility class `w` that have cryptic names, `f2` and `Y1`. Nobody can tell from a call site what they do. They should get descriptive names so that click wiring and fragment lifecycle reporting are readable and easier to maintain.

Today, `AppLockSettingsFragment` attaches the edit-PIN click listener through `w.f2(editPinLayout, ...)`. Its `onStart` and `onStop` call `w.Y1(this, 0)` and `w.Y1(this, 1)` before the super calls. The names say nothing. The call sites suggest that `f2` takes a view and a listener, and may be passed null to clear it. `Y1` takes a fragment and an integer, 0 on start and 1 on stop, so it probably reports lifecycle transitions. I am renaming them to `setOnClickListener` and `reportFragmentLifecycle`. I am not wrapping them in new helpers, because a wrapper would leave the opaque names in place alongside the new ones.

This is a pure rename. Arguments, call order, and the ordering relative to `super.onStart`/`super.onStop` all stay as they are. Every caller has to change at the same time or the build breaks. That includes Java and Kotlin files, generated-style binding classes that use the fully qualified `i2.d0.w`, and dialog and view-holder code. No behaviour test is needed beyond a clean compile. I still need to check for reflection or keep-rule references to the old names.